The "ask the collector for its sensor" step is written out twice, once in the Wi-Fi screen and once in the BLE connect screen. Each builds its own background call and thread switch, and the collector address lookup is also repeated in the raw socket helper. Both screens should share one path so that they stay in step when the logic changes.

Right now ConnectDeviceActivity.connectWifi wraps WifiActivity.readSensor in Observable.fromCallable. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. WifiActivity.checkSensor repeats that chain, calling readSensor without the class name. readSensor itself reads csi.logger.host and csi.logger.port with the defaults from SocketTask, and SocketTask.doInBackground does the same lookup a second time. I'll move the whole Observable chain into one public static method on WifiActivity and make readSensor private, so no caller can reach it without the threading. Each screen keeps its own bindUntilEvent(DESTROY) compose, because that is tied to the lifecycle of each activity and can't be shared. The address lookup moves into a single static method on SocketTask that returns the InetSocketAddress, and the host/port constants become private.

Other callers of readSensor or of the old public constants probably need a check, since those become private. Unused imports in both activities should be cleaned up. A test should show that the shared observable still emits the sensor string on the main thread. It should also show that the address still honours the system properties and otherwise falls back to the defaults.